Toast calls throughout the activities pass a bare 0 as the duration, for example in ChooseCouponActivity's failure handler. A reader has to remember that 0 means a short toast. The calls should name the duration so the intent is clear and consistent across screens.

In ChooseCouponActivity's onFailure, ToastUtil.showToast is called twice with a literal 0 as the last argument. One call shows the error message. The other shows the "登陆过期请重新登录！" notice after the user entity is deleted and before LoginActivity starts. The same bare 0 shows up in QuestionActivity, QuestionGroupActivity, PayActivity, ChangePwdActivity and others. AutoPayActivity also passes a bare 0 as a SharedPreferences mode. I want these constants named.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. It has the same value as 0, so behaviour stays the same: duration, refresh handling and the 1001 logout path are unchanged. I'm not adding a wrapper overload in ToastUtil. The framework constant is what the third parameter probably forwards to, and it reads clearly at each call site. I still need to check that ToastUtil passes the value straight to Toast. The other files need the same edit, along with any showToast call with a 0 still left. There is no real behaviour to test beyond making sure it compiles and the toasts still show briefly.